In the group notice read-status list, tapping the "look from" area of a row that is not viewable can still open a form. This happens when a recycled row view once showed a viewable entry. Non-viewable rows should do nothing on tap, matching their hidden arrow.

Inside GroupNoticeUserLIstAdapter, the bind code sets the status text, the status colour and the mArrows visibility from isLookFrom on every bind. The click listener on mLookFrom, though, is only assigned when isLookFrom.isLook() is true, and then it calls openSingleForm(item, v). Nothing resets it in the other case. A recycled holder therefore keeps the lambda from the earlier viewable row, which captured that row's item. The arrow is hidden, but a tap still opens the old row's form. The existing comment even admits this.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch, and to reword the comment to match. Another option is to always set a listener that checks isLook() inside. Clearing it is simpler and also drops the stale captured item. A test should bind a viewable item, then rebind the same holder with a non-viewable one, and check that a click does not call openSingleForm. It should also check that a viewable row still opens its own item.